The helper that every screen uses to check whether a file is present is called `exists2`. The name says nothing about what it checks, and the "2" suggests a second variant that callers would have to tell apart from another one. It is used in many places: the eclipse list, the searcher, the Bessel elements reader, the main activity, the editors, the map code, AR calibration and the action list. Each of those reads oddly. I want the helper to have a plain, self-explaining name, used the same way everywhere, with no change in behaviour.

Today every caller asks `FileUtils.exists2(path)` whether a file is present before acting on it. In this list view that gates several things. It decides whether the search year range is clamped in `onCreate`-time setup. It decides whether the download confirmation or the `SearchEclipseHint` toast followed by the search dialog appears for the -4 case. It decides whether the `DOWNLOAD_ELEMENTS` menu entry is offered, whether an out-of-list year leads to the download prompt, and whether `startDownload` first moves the old elements file aside to a `.bak`. In each place the call is just a yes/no on `BesselElementsFile.filePath`. The name `exists2` hides that. A reader has to open `FileUtils` to learn what the "2" means and whether it differs from some other check.

I am renaming the helper to `fileExists`, which states what it answers. I am not changing its meaning. Two other routes are open. I could keep `exists2` and add `fileExists` as an alias, or I could switch callers to `new File(path).exists()` the way `startDownload` already does for the `.bak` file. An alias leaves two names for one thing, which is the confusion I want gone. Inlining `File.exists()` would drop whatever the helper does beyond that check. I still need to read `FileUtils` to see exactly what it does for paths that may point at other storage, and I don't want to change that quietly. A straight rename keeps every caller's behaviour identical.

Because the method is static and referenced directly, I have to update every call site in one pass, or the build breaks. Besides this file, that means `EclipseSearcher`'s range clamping, both checks in `BesselElementsFile` (`readElements` and `loadElementList`), and the many checks in `LanmeVex` (IR commands file, the two emergency lists in `onResume`, the sample-file generation in `onStart`, the layout code). It also covers `Actions_Edit`, `Text_Edit`'s overwrite prompt, `OsmCacheUtils`, `EclipseActivity`, `OsmMapView`, `ARActivity` and `ActionList`'s debug output. Other files probably call it too, so I will search the whole project for `exists2` rather than trust this list. The declaration in `FileUtils` itself must change as well.

In this list view I keep each condition's shape exactly: the negations, the `&&` with `!LanmeVex.freeVersion`, the `confirmCount <= 0` guard, and the `|| isFree` branch. Only the method name moves. It would be easy to slip a `!` while editing a chain like `!FileUtils.exists2(...) && !LanmeVex.freeVersion`, so I will re-read each edited line against its old form.

There is little new logic to test. The useful checks are compile-level: nothing in the project still refers to `exists2` once I am done. Beyond that, a unit test on `FileUtils.fileExists` should pin it down. It should return true for a file that is present and false for a path that is missing, the same results the old name gave. A quick run through the download menu, with and without the elements file, would confirm the entry still appears only when the file is absent.